When a sticker is handed to the StickerView before the view has been laid out, for example right after it is created and before the screen has drawn, the view's width and height are still zero. The sticker is then sized and placed from a zero size and ends up wrong. The documented promise is that it appears in the middle at half the view's smaller side, and that should hold no matter when the sticker is added. Callers should not have to wait for layout themselves.

Right now addSticker first checks the thread. Off the main looper it posts itself and returns. On the main thread it goes straight to the scale: the smaller of getWidth() and getHeight(), halved, then divided by the larger of the sticker's width and height. Before layout both view dimensions are zero, so the scale comes out as zero, and the centring that follows probably uses the same zero size. A post alone does not fix this, because a posted runnable can run before the first layout pass. That is likely also a risk for the off-thread path, although that path re-enters addSticker anyway.

So, after the thread check, I defer when isLaidOut() is false. I register a one-time pre-draw callback with OneShotPreDrawListener that calls addSticker again. By the time that callback runs the view has been measured and laid out, so the re-entry takes the normal path. The listener removes itself, so nothing leaks and the sticker is not added twice. I could hand-roll an OnGlobalLayoutListener instead, but the androidx helper handles detach and removal for me. Because the call re-enters addSticker, the main-thread check still applies. Stickers added after layout behave as they did before. The javadoc needs a line saying that adding is delayed until layout.

For the test I add the sticker before setContentView, using a GradientDrawable of 100 by 50 and layout params of 300 by 200. I then idle the main looper and map the drawable's bounds through the sticker's matrix. Half of 200 is 100, so the width should be 100 and the centre should sit at 150, 100. The class doc comment should also mention the sticker's size.